The money screen's binding class picks tab backgrounds, tab text colors and the pay-state icons by raw numeric resource IDs, such as 2131165694 and 2131034201. These numbers are only valid for one particular build of the resource table. Any change to resources can silently renumber them, and then the tabs and icons show the wrong drawable or color, or fail to load at all. The binding should refer to its drawables and colors symbolically, so that it keeps pointing at the intended resources across builds and is readable to anyone maintaining it.

Right now the binding chooses each view's look with ternaries on modelType0/modelType1 and modelCount0/1/2. For the tabs, a selected tab gets one drawable and one color and an unselected tab gets another. For the three state icons, the checked one gets one drawable and the rest get another. Every one of these calls to getDrawableFromResource and getColorFromResource passes a literal integer. Nothing in the file ties 2131165694 to the "selected" shape or 2131034201 to the checked tab color, except the neighbouring comments.

The root problem is that aapt assigns those integers, and they shift whenever a resource is added or removed. Hard-coding them makes the binding fragile: the next resource edit can point tabZeroText at some unrelated drawable without any compile error. Going through the generated R class fixes both the fragility and the readability. The compiler then resolves R.drawable.shape_sure, R.drawable.shape_no, R.color.money_tab_checked, R.color.money_tab_normal, R.drawable.icon_pay_true and R.drawable.icon_pay_false on every build, and a missing name becomes a build failure, not a wrong image at runtime.

I have to be careful to map each literal to the right name. The comments say the true branch is the selected or checked state. So the first drawable in each tab ternary is shape_sure and the second is shape_no, the first color is money_tab_checked and the second is money_tab_normal, and for the state icons the true branch is icon_pay_true. I'm keeping the structure exactly as it is: the same conditions, the same order of branches, tab one still reusing tab zero's resources, and the dirtyFlags handling untouched. The comment that a type other than 0 or 1 leaves both tabs unselected still holds, because both conditions are false in that case. I'm only changing how the IDs are expressed, not the logic. I need to confirm that these resource names exist in the drawable and color folders with exactly these spellings. I also need to confirm that R is importable here. It probably resolves from the app package, but that needs a look.

Other places in the project probably use the same kind of numeric literals, for example other binding implementations or layout lookups, and those should get the same treatment so the codebase is consistent. If the file still carries other raw IDs outside these blocks, I'll convert them as well.

For testing, the key check is on the rendered views. With model type 0, tab zero should show shape_sure and money_tab_checked, and tab one should show shape_no and money_tab_normal. With type 1 it should be the reverse. With any other type both tabs should be unselected. For count values 0, 1 and 2, exactly the matching state icon should use icon_pay_true. A Robolectric or instrumented test that compares drawable and color resources against the R constants would pin this down and would keep catching regressions after resources get renumbered.